The global search screen refers to its live data through the opaque lifecycle class `d0` and registers observers with an unexplained `e(...)` call. This applies to both the search results and the recent-keywords stream. Anyone reading or maintaining the screen cannot tell that these are plain observable holders bound to the activity's lifecycle. The view models that feed similar screens are being moved to the standard, named lifecycle API. This screen should read the same way, with unchanged behaviour: the same observers registered against the same lifecycle owner.

Right now the activity holds `resultsLiveData` as a raw `d0` and creates it with the no-argument constructor. It attaches observers with `e(owner, observer)`. That happens once with `GlobalSearchObserver(this, 5)` during adapter setup and again later with `GlobalSearchObserver(this, 1)`, just after the disposable is registered. It also casts `repository.recentKeywords` to `d0` and calls `e(this, GlobalSearchObserver(this, 0))`. Every call here is a lifecycle-bound observe. The names simply don't say so.

The view models beside this screen are switching from `d0` to `MutableLiveData`, and their `k`, `i` and `b` calls become `setValue`, `postValue` and `onCleared`. So I'll use the same mapping here: `d0` becomes `MutableLiveData`, and `e` becomes `observe`. I'll keep `resultsLiveData` raw rather than adding a type argument. The element type it carries isn't clear from this file, and guessing wrong would cause compile errors or unchecked-cast surprises inside `GlobalSearchObserver`. I'll also keep the cast on `recentKeywords`. The repository field's declared type needs a look: if it is already `MutableLiveData` the cast is redundant, but leaving it costs nothing.

Behaviour must not move. The owners stay `GlobalSearchActivity.this` or `this`. The observer tags 5, 1 and 0 stay as they are. The double observe on `resultsLiveData` stays too, since it is existing behaviour and this change is only a rename. The repository's own declaration and import probably need the same rename for the cast to compile, so that has to be checked. A test should start the activity, push a value into `resultsLiveData` and into `recentKeywords`, and confirm the expected observers fire only while the activity is started and stop after it is destroyed.